The list dialogs helper cannot yet let someone choose a jurisdiction element. Screens that need the user to pick one of several jurisdiction elements, such as when a request could belong to more than one, have no dialog for it. We want a simple picker that lists the elements by their visible name in a spinner and has confirm and cancel buttons, with the confirm button in the screen's accent colour. Confirming should hand the chosen element back to the caller, and cancelling should just close the dialog. The caller decides when to show it.

ListDialogs already builds spinner-style dialogs through dialogFactory.inflateDialog with the R.layout.dialog_group_spinner layout. It keeps the result in the spinnerDialog field and uses dismissSpinner for cancel. The existing spinner method shows the dialog itself before returning it. There is no variant for JurisdictionElement. The need is a picker over a list of those elements that reports the selection back, so a screen can ask which element a request belongs to.

I reuse the group spinner layout and its ids (group_spinner, group_spinner_confirm, group_spinner_cancel) rather than making a new layout. The dialog looks the same and the existing dismissSpinner keeps working for cancel. I put the view binding in a separate public final build method. That splits inflation from wiring, probably so the wiring can be driven with a plain inflated view. Unlike the sibling method, this one does not call show(). The caller shows it, since it may need to adjust or time the display. The spinner uses a plain ArrayAdapter of visibleName strings with the platform dropdown item layout. A custom adapter isn't needed for a name list. A small callback interface nested in ListDialogs carries the chosen element back.

On confirm, I dismiss first and then read getSelectedItemPosition. That can be -1 (INVALID_POSITION) when the list is empty, so I check for position >= 0 before indexing elements and only call the callback when something is selected. The names list is built in the same order as elements, so the position maps straight back to the element. The accent colour is applied only to the confirm button's text.

The callers that open this picker need a look elsewhere. A test should check several things. The spinner lists the visible names in order. Confirming passes the element at the selected position and closes the dialog. An empty list confirms without calling the callback. Cancel closes the dialog with no callback. The confirm button carries the given accent colour.